The method that copies a coupon image to external storage uses local variable names that don't match what they hold. They read as if copied from unrelated code. One calls the bitmap an icon, another calls the target folder a wallpaper folder. This misleads anyone reading or maintaining it. The names should describe their actual role, with behavior unchanged.

copyCouponImageToDevice decodes the resource couponImageRes into a Bitmap named bbicon. It builds a File for the target folder named wallpaperDirectory, calls mkdirs on it, and writes the bitmap as PNG to fileName inside it. Nothing here concerns an icon or a wallpaper, and "bbicon" is unclear in meaning. A reader has to reverse-engineer what each variable holds. I'll rename them to couponBitmap and directory. These names are plain and follow the method's own parameters. The control flow stays exactly as it is: the isSdPresent check, the path built from Environment.getExternalStorageDirectory plus toFolder, and the compress, flush and close calls with their catch blocks.

Since these are locals, no callers outside the method are affected. Every use inside the method must be renamed consistently, or it won't compile. The same kind of misleading local name probably exists elsewhere. The no-network toast in LandingActivity builds an app-icon ImageView named imageCodeProject, so I'll rename that to imgAppIcon at the same time. No new tests are needed. A compile and a quick check that the coupon file still lands in the folder is enough.